Tapping "pay now" on the certificate publish screen goes through a shared, number-indexed click dispatcher, so it is hard to tell what the tap does. When express delivery is chosen and no address has been entered, the form should not be submitted. The user should instead get a dialog telling them to select an address first.

Right now the pay-now view, featPayNow, gets a ClickDispatcher built with this fragment and the index 9. Which action that runs is only discoverable by looking up the dispatcher's switch. The same indirection appears in other views that currently use ClickDispatcher or ListItemBinder with magic numbers, so this is probably part of a wider move to inline listeners. I will replace it with a plain View.OnClickListener that shows the decision right where it is made. If viewModel.receiveTypeFlowAlias holds DeliveryType2.EXPRESS and viewModel.addressFlow is null, I show a dialog through the injected DialogController. The dialog uses timez_select_address_dialog_content as its content and timez_understand as its confirm text. Otherwise I call viewModel.submitCertificate().

I still need to confirm that injectedDependency really resolves to a DialogController, because the cast will throw otherwise. I also need to check that both flows are StateFlows whose current value is readable synchronously. Tests should cover three cases: express with no address shows the dialog and does not submit, express with an address submits, and any non-express delivery type submits whatever the address state is.